Every detail screen copies the same code so that the toolbar's home/up button closes the screen, as in DetailForfaitActivity and DetailsBoutiqueActivity. The duplicates are tedious to keep in step and easy to forget on a new screen. Every synchronized screen should close on the home button without each one writing it again.

DetailForfaitActivity and DetailsBoutiqueActivity both extend ActivityForSynchronize. Each overrides onOptionsItemSelected with the same body: if the item id is android.R.id.home, call finish() and return true, otherwise defer to super. That is why each file imports MenuItem. I could extract a small helper for the subclasses to call, but they would still each need an override. Since all of them already share ActivityForSynchronize, moving the override there removes the duplication fully and gives every subclass the behavior for free.

In the base class I add the override and the MenuItem import. In both subclasses I delete the override and the now-unused import. One edge case needs a look: any other ActivityForSynchronize subclass that wants different home handling should still override it. A subclass that never shows a home button just inherits an unused branch. A test should check that selecting android.R.id.home finishes the activity and returns true, and that other item ids still reach super.